The shared library packages this adapter imports have moved. The adapter base classes now live under net.fenrezo.android.extension.adapter, and the image manager and image options now live under net.fenrezo.android.core.image. This adapter still imports the old locations and will not compile. It needs to point at the new packages so the app builds again.

This adapter imports EfficientRecyclerAdapter and EfficientViewHolder from net.fenrezo.commons.adapter. It imports ImageManager and ImageOption from net.fenrezo.core.image and its option subpackage. The library reorganisation moved these classes into android-prefixed packages, so the old imports no longer resolve. I only need to repoint the four imports; the class names stay the same. I leave the R and M_CircleRegisterDetail imports alone. I could keep compatibility shims in the old packages, but the sibling adapters are being migrated the same way, so a clean repoint keeps everything consistent.

I still need to check whether anything else in this file relied on the old packages. In one sibling adapter, a helper called loadImage is being replaced with ImageManager.bindImage, and in another, a ButterKnife.a call is being changed to ButterKnife.bind. This file imports butterknife, so its binding call and any image-loading calls need a look. Compilation is the real test here. After that, a quick run showing the list rendering its images would confirm the image API behaves the same as before.